When an NFC scan for attendance returns an attendance line that matches no student in the loaded sections, the section adapter crashes the app instead of just doing nothing. The scan should leave the sections unchanged in that case. The GMT timestamp sent with attendance should also be formatted the same way on every device, whatever the user's default locale, so the backend always receives a plain "yyyy-MM-dd HH:mm:ss" value.

In the scan success callback of StudentSectionRecyclerViewAdapter, I look up the section whose students include result.attendanceLine, then read that student's attendanceStatus into studentInSection. If no section matches, find gives null, studentInSection is null, and studentInSection!!.isEmpty() throws. The comment already admits that the "!!" throws. I'll use studentInSection?.isEmpty() ?: return so a missing match simply leaves the callback and the sections stay as they are. I'm not falling back to marking the student present or to showing "already marked", because either one would act on a line that isn't in the list. The empty-status path still calls markPresent, and any non-empty status, "A" included, still shows the snackbar. I'll also update the comment so it describes the new behavior. The sibling head adapter has the same force-unwrap on person, so I'll fix it the same way.

getCurrentTimeGMT builds SimpleDateFormat with the default locale. On devices whose locale uses other digits, the string may not be the ASCII date the server expects. Passing Locale.US fixes the digits and needs a java.util.Locale import. The other adapters get the same treatment. Tests should cover a scan result whose attendanceLine matches no student (no crash, list unchanged), an unmarked match (markPresent is called), and the timestamp format under a non-Latin default locale.